The calendar view settings screen no longer compiles because its view lookups now come back as nullable, while the screen keeps its views as non-null fields. It should build again and behave as before, failing clearly at startup if a view is missing.

In onCreate, TodoCalendarSettingActivity assigns the results of findViewById for ll_calendar_view_list, ll_calendar_view_normal, tv_calendar_view_list and tv_calendar_view_normal straight into mCalendarViewList, mCalendarViewNormal, mTvCalendarViewList and mTvCalendarViewNormal. Right after, it calls setOnClickListener on the two containers with no null checks, so those fields are probably declared non-null. The lookup now hands back a nullable type, which probably comes from the other changes in this work, so the assignments no longer type-check.

I could make the four fields nullable, but then every later use in the class would need safe calls. That would spread null handling around and could hide a broken layout as a silent no-op. These IDs must exist in this activity's layout, so I assert non-null at each lookup with !!. That keeps the fields and their later uses unchanged. If the layout ever drops one of these IDs, onCreate fails right away with a null-pointer error. It no longer misbehaves later on. Other screens that use the same lookup probably need the same change. A test should launch the activity and check that clicking either calendar-view option still reaches the click handler.